Only ConfirmDialog can play an entrance animation when it shows and an exit animation before it closes. Other dialogs built on AbstractDialog have no such support, and ShareDialog already wants to set its own show and dismiss animations. Copying the logic into each dialog is fragile and easy to get wrong. Every dialog based on AbstractDialog should be able to choose an entrance and an exit animation. ConfirmDialog's setShowAnim and setDismissAnim must keep working for existing callers, with the same behaviour as today.

Today ConfirmDialog holds showAnim, dismissAnim and a dismissing flag itself. Its onStart plays the show animator on getContentView(). Its dismiss() closes at once when there is no exit animator or the dialog is not showing. Otherwise it plays the exit animator and calls super.dismiss() in onAnimationEnd. The dismissing guard makes repeated dismiss calls during the animation do nothing. None of this is specific to a confirm dialog, and ShareDialog wants the same behaviour.

I'll move the fields, the start hook and the dismiss override into AbstractDialog. The start logic goes into its existing start path, after the window gravity and offsets are applied. That path resets dismissing and plays the show animation. I'll add fluent setters showAnim and dismissAnim that return T through the generic self type, so chaining keeps the concrete type. ConfirmDialog's setShowAnim and setDismissAnim stay as thin wrappers that delegate, so callers don't change. I'm choosing this over a shared helper class, because the dismiss override has to live in the Dialog subclass anyway. The end callback becomes AbstractDialog.super.dismiss().

Edge cases to keep: a null exit animator closes at once, which ShareDialog relies on through dismissAnim(null). dismiss() on a dialog that isn't showing must not animate. dismissing has to be reset on every show so the dialog can be reopened. ConfirmDialog loses its animator imports. Any other subclass that overrides dismiss or onStart probably needs a check. A test should show that a second dismiss during the exit animation is ignored, that the dialog closes only when the animation ends, and that a dialog dismissed while animating closes normally on its next show.